The main screen's activity does not build against the AndroidX libraries the project depends on. Its drawer handling, drawer toggle, navigation list, fragment switching, action bar title and storage permission check call single-letter methods that these libraries do not publicly expose. One import also points at a package the project does not use for its tasks. The activity should compile and behave as its surrounding code intends: the back button closes an open drawer, fragments swap into the content frame with the given title, and the navigation list refreshes on resume. Sibling screens need the same treatment.

Right now the activity's logic is readable, but almost every framework call in it uses a name I can't resolve against the public API. In onBackPressed it asks drawer.f(GravityCompat.START) and then calls drawer.a(GravityCompat.START). In setup it calls toggle.b() and navRecyclerView.a(...). In onResume it calls navAdapter.c(). showFragment chains fM.a(), then a(...), b(...) and a() on the transaction, and getSupportActionBar().a(tag). The permission check goes through b.g.a.a_2.a(...). None of these are the documented AndroidX methods, so the class fails to compile, and it's unclear what each one was meant to be except from how it is used.

I'm working out each call from its context and its arguments. A boolean check on the drawer followed by a call that takes the same gravity is isDrawerOpen followed by closeDrawer. A no-argument call on the toggle right after attaching it is syncState. Passing a RecyclerTouchListener to the recycler is addOnItemTouchListener. A no-argument refresh on the adapter in onResume is notifyDataSetChanged, which matches what the sibling search screens are switching to. In showFragment I read the sequence as beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, replace into R.id.frame_nav with the tag, then commit, followed by setTitle(tag). replace fits better than add here because showFragment is called each time a drawer item is picked, and stacking fragments in the frame would be wrong. I'm choosing plain commit over commitAllowingStateLoss because nothing in the code suggests this runs after state is saved. The permission check takes a context and a permission string and returns an int compared to PERMISSION_GRANTED, which is ContextCompat.checkSelfPermission, so I need the androidx.core.content.ContextCompat import. I'm leaving setDrawerListener as it is, since it already resolves.

Two other references need more care. The MainContentTask import uses app.content.task, while the other screens import their tasks from app.task, so I'm pointing it there. I still need to confirm that MainContentTask really lives in that package. The offline branch calls dbHelper.checkConnectivity(). I believe the helper's method is named check, but I should look at that class before renaming the call rather than guess.

The same pattern shows up in related classes, and they should change together so the module builds as a whole. MainDrawerItemListener closes the drawer with a() and calls a windowHelper method for position 10 that needs its real name. The search activities use d(true) and a(query) on the action bar and c() on their adapters. DetailVideos reads video fields through k(), l() and n() and builds its YouTube intent through an unclear helper. For that one I'll use YouTubeStandalonePlayer.createVideoIntent with the same arguments.

On behaviour, the edge case I care most about is the back button. When the drawer is open it should only close the drawer and not show the StartApp ad. Only when the drawer is closed should the else branch run. To pin this down, the first thing to check is simply that the module compiles. After that, an instrumented test should open the drawer, press back, and assert that the drawer is closed and no ad call happened. It should also pick a drawer item and check that the frame holds the new fragment and the action bar title equals the tag. Finally it should pause and resume the activity and confirm the navigation adapter is refreshed without crashing.